The test for a message encrypted under the wrong passphrase writes the IV and ciphertext to the peer socket by hand, duplicating the wire format the test peer already knows. It should send a prepared payload through the test peer instead, so the framing lives in one place.

Today the wrong-passphrase test in ReceiveMessageStateTest loops until it gets a PasswordCipher payload that does not decrypt under the app's key. It then opens a socket via peer.offer() and writes the IV length, the IV, the data length and the data through a DataOutputStream. RemotePhone.send(String, String) already writes exactly that frame, but it only accepts plaintext and a passphrase and encrypts internally. So the test cannot reuse it, because it needs a specific ciphertext that was filtered by the decrypts loop. If the framing ever changes, this copy would silently diverge.

Re-encrypting inside send would defeat the loop, so I split RemotePhone.send. The text variant encrypts and delegates to a new overload that takes an EncryptedPayload and returns the still-open socket. The test then asserts closedByApp on that socket and calls stillReceives as before. What the test pins down is unchanged: the app closes the connection for an undecryptable payload and keeps receiving afterwards. Other tests that hand-roll frames probably deserve the same cleanup.